Several activities, including the order-evaluation editing screen, build their loading popup and lifecycle provider through short, opaque calls such as `AndroidLifecycle.d(this)`, a builder named `d.k.b.a_2.a_3` with methods `k`, `i` and `j`, and `e_2`-style adapters. Nobody can tell what these do from reading them. The screens should call the libraries' readable, documented API instead. Behaviour stays the same: a non-dismissable "加载中" loading popup that is created once and reused.

In its current form, `showLoading` builds the popup the first time with `new d.k.b.a_2.a_3(this)`. It calls `k(Boolean.FALSE)` on it, then `i("加载中").show()`, and casts the result to `LoadingPopupView`. Later calls use `loadingPopup.j(...)` and then `show()`. `getLifecycleProvider` calls `AndroidLifecycle.d(this)`. I can't work out the meaning of any of these names from the call sites. They sit next to readable imports such as `com.lxj.xpopup.impl.LoadingPopupView`. I read them as the XPopup builder's `dismissOnTouchOutside`, `asLoading` and `setTitle`, and as RxLifecycle's `createLifecycleProvider`. I still need to check that those are the right mappings against the library versions on the classpath.

I'm switching to `XPopup.Builder` with an added `com.lxj.xpopup.XPopup` import, and keeping the same argument values and the reuse branch. A local wrapper would only add another layer of indirection. The same replacement has to happen in the other activities, such as MsgDetailActivity, MyHomeListActivity and SetAddressActivity. Some of them also move adapter and refresh-layout calls to named methods. The loading text stays exactly as it is. A test should confirm three things: the first `showLoading` creates one popup that can't be dismissed by touching outside, a second call reuses that instance with the title reset and shows it again, and `getLifecycleProvider` returns a working provider.